Three test classes each simulate the pull-down and pull-up gesture on the pull-to-refresh list in their own way. The services tests keep a private helper and their own coordinate tables, the browse tests have a second copy, and the news-details test sends hand-built touch events with zeroed times and raw action numbers. The copies already differ, for example in the spacing between events. I want one shared way to do a pull from the top or from the bottom that every test uses, so the gesture behaves the same everywhere and a fix only needs to be made once.

Right now ServicesTest defines PULL_DOWN and PULL_UP plus a private static pull(PullToRefreshListView, int[][]). That helper sends DOWN, MOVE, MOVE, UP with timestamps 10ms apart, always loops exactly four times, and then idles the main looper for 500ms. BrowseTest has its own DOWN and UP tables with the same coordinates, and a pull(View, int[][]) that spaces events 20ms apart, loops over points.length and then calls its idle(500). NewsDetailsTest builds events inline with downTime and eventTime both 0 and action codes written as literal numbers, and it does not idle the looper after the gesture. The coordinates are the same in all three places: down goes from y 100 to 200, up goes from y 300 to 200. Only the way the events are delivered differs.

The clean fix is to move one helper and the two point tables into AppTestBase, because every test already extends it. I take BrowseTest's version as the base. It accepts a plain View, so it is not tied to PullToRefreshListView, and it uses 20ms spacing. For the looper I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) directly, since BrowseTest's idle helper is not in the base class. I also considered making ServicesTest's copy the shared one, but its parameter type is narrower and its fixed count of four is less general. Its 10ms spacing is the one thing that changes for the services tests. The pull-to-refresh threshold is probably distance-based (60dp), so the timing probably does not matter, but the existing assertions will confirm that.

After the move, ServicesTest and BrowseTest drop their tables, their helpers and the SystemClock and MotionEvent imports they no longer use. NewsDetailsTest calls pull(pull, UP) in place of its loop. It now also gets real timestamps and the 500ms idle that it lacked before, and its following waitFor should still pass. The action array has four entries, so the helper only works with four-point tables. Both tables have four points, and I will note that in the doc comment.

The existing assertions are the right checks. getRefreshType should be 2 after a pull up and 1 after a pull down. The adapter count should grow from 11 to 13, the "没有更多" toast should appear when the list is exhausted, and a refresh should bring the list back to 11 items with the expected first title. In the details test, the comment count should reach 13. If these pass across all three classes, the shared gesture is a faithful replacement.